The service classes build every backend URL by spelling out the fully qualified name of the server-URL helper, `com.cytania.ipaphonetics.gvlibs.helpers.ServerURL.backend(...)`, at each call site. In the quiz-taking service this long prefix appears in every method. It makes the lines hard to scan, hides the endpoint path that actually matters, and is out of step with how the rest of the class brings in its dependencies. The call sites should use the short `ServerURL` name, with the class imported normally. The same cleanup should go through the other services and the auth helper. Endpoints and behaviour must not change.

Every method in QuizTakingService that talks to the backend follows the same pattern. It prepares auth headers and params through TokenHelper, builds a URL by passing a path under QUIZ_TAKING_API to the backend helper, and hands that URL to httpHelper or to a local HttpHelper. The helper is reached through its full package path each time: in getAttemptHistoryOfQuizzes, getAttemptReport, the list-attempts method, load, and submitAttempt. Meanwhile UkataLogger, which comes from the same gvlibs package tree, is imported at the top like any other class. The long form is probably left over from the helper moving into gvlibs at some point, but that history is unclear. What is clear is that nothing in these lines requires the qualified name.

The fix is to import com.cytania.ipaphonetics.gvlibs.helpers.ServerURL alongside the other gvlibs import and call ServerURL.backend directly. I am doing it this way rather than adding a local wrapper method or a precomputed base-URL field. A wrapper would add indirection for no gain. A cached base would change when backend() gets evaluated, and I would rather not assume it is a pure string concatenation. A plain import keeps each call identical in meaning: the same argument strings, the same order of evaluation, the same return value.

The one thing that can go wrong with a plain import is a name clash. If another class called ServerURL is already imported, or lives in the same package as the service, the short name would resolve to it or fail to compile. So I need to check the import block of each file I touch and the packages those files sit in. In this class the nearby imports are Gson, TypeToken, UkataLogger, GsonHelper and HttpHeadersAndParams, none of which clash. I should still check the lines of the import block I am not looking at closely.

The same rewrite applies to the other services that use the helper: DictionaryService, QuizCollectionService and UkataBackendUserService. It also applies to AuthHelper, which is in the helpers package and calls backend() on the google and refresh auth endpoints. Each of these needs its own import line. One change sitting next to this work is in Extra_Practice_IPA_Focus_Single, where the vowel, consonant and cluster arrays become static. That is a separate concern from the URL calls and does not affect the services. I should also search the project for any remaining fully qualified uses so the style ends up consistent everywhere.

Edge cases are minimal, because the strings passed in do not change. Paging still goes into the query string for list-attempts. The attemptId and quizId are still concatenated into the paths exactly as before, including the parsed/{quizId}/no form and the finish/ path. The comments next to these calls describe things I am not changing: the shadowing local HttpHelper, getAsync being given the target class, and params being passed alongside a query string. So those comments stay accurate.

For verification, compilation is the main check that the import resolves to the intended class in every file. Beyond that, a test could stub or inspect the URL given to HttpHelper for a fixed attemptId, quizId, page and size. It should assert that the result matches what ServerURL.backend returns for the same path, so that the load, finish and list-attempts URLs are pinned to their current shape.